The vCard display text works, but its two text builders have their names swapped. The one used when debug is off lists only non-empty fields, yet it is called the "full" builder. The debug one lists every field, blanks included, yet it is called the "summary" builder. The Japanese comments at the call sites (summary-like data vs. full/debug data) already describe the correct intent, so the code contradicts itself. I want the names and comments to match what each builder produces, so readers stop misreading it. The text users see must not change.

Today the constructor stores entry, rawData and filename, then branches on DebugFlags.isDebugEnabled(). With debug off it calls buildFullText, which skips null or empty fields and lists, indents values by one space, and keeps any existing text as a prefix via UriUtils.nullToEmpty(getText()). With debug on it calls buildSummaryText, which writes a "-"-prefixed label line for every field, appends values unindented and unchecked (so a null shows as "null"), and keeps the trailing newline. The behavior fits the Japanese comments in each branch. Only the method names are backwards, and the English comment above the branch explains the mismatch instead of fixing it.

The problem is purely naming. The output is already correct, so I am not swapping the calls or the bodies. Either of those would change what users see in each mode. I also don't want to keep the names and add more explanatory comments. That is the pattern already causing confusion. The clean fix is to swap the two method names so each name describes its own body. Then I swap the calls to match, and each branch keeps invoking the same code it does now.

Besides the two declarations and the two call sites, I need to update the English comment above the branch. The local variable fullText inside the non-empty-only builder becomes summaryText, including its use in setText and the return. The cross-reference comment in the debug builder about the Phonetic label, which says "As in buildFullText", must now point to buildSummaryText, since that is where the equivalent note lives. Both methods are private, so no callers outside this class need changes. I'll still search the project for the names in case documentation mentions them.

A test should confirm that nothing visible changed. With debug off and an entry that has some blank fields, the text should contain only the filled labels with one-space-indented values. With debug on, every label should appear with a "-" prefix, and null values should appear literally as "null". A null entry should leave the text unset in both modes.